Several dashboard handlers declare local variables that are never read. They copy a static flag constant or take a store singleton reference, then call static methods directly. That clutters the code and hides what each branch really does. Remove the dead locals. Behaviour must not change.

In DashboardPageBinder.combine, `i2` is assigned DashboardActivity.DEFAULT_FLAGS and never used. In the theme fallback, `instance` holds DashboardStore.INSTANCE, yet the call right after it is the static DashboardStore.getTheme(this.activity, d). Neither local feeds anything. The same pattern runs through the sibling handlers (MultiActionTask, DialogClickHandler, DashboardMenuAction), so I'm cleaning them together. I'm deleting the locals rather than rewriting the calls to go through the instance, because the methods are static and a stored reference only suggests a dependency that isn't there.

The risk is that a static field read can trigger class initialization. Removing the read could shift when DashboardStore or DashboardActivity is initialized. Here both classes are reached anyway, through the static call or the activity already running, so the order probably doesn't matter, but it's worth a quick check. In DialogClickHandler case 1 the store local must stay if it's actually used. A test should confirm that the selected theme still overrides the stored one, and that getTheme is used when none is selected.